This screen still imports CenteredToolbarWithBackButton, ScaffoldContent, fadingEdge and PrimarySmallButton from the old app.hallow.android.components packages. The other feature screens are moving to the top-level components and norvitra packages. This one should follow so the codebase stops depending on the old package layout.

The file pulls CenteredToolbarWithBackButton, ScaffoldContent and fadingEdge from app.hallow.android.components, and PrimarySmallButton from app.hallow.android.norvitra. It already takes CreateNoteOfEncouragementScreenState from campaign and HallowTheme from theme, so it is half migrated. The cause is probably that the shared UI pieces now live in the top-level components and norvitra packages, and the old paths are going away. Sibling screens are switching to the same packages, so this file should match them. Only the import statements need to change. The call sites can stay as they are, because the simple names are unchanged and no aliasing is needed, unlike the HallowTextButton and TransparentNeutralButton aliases other screens use.

I still need to check that each of the four symbols really exists under the new package with a compatible signature. PrimarySmallButton matters most, because in other files several norvitra buttons were renamed. No behaviour changes, so a successful compile, plus optionally the existing screen preview rendering the same, is the check that matters.